After the rating screen unlocks everything, opening the category again should show the "All tags unlocked" toast straight away. Today the fresh screen builds its rows before it knows about the unlock, so the confirmation is missing. Users need that confirmation.

In ActivityMostPoPular, onCreate runs prePareViews while the checked field still holds its default. The application-wide flag from zApplication.isCheck() is copied only in onResume, which then rebuilds the adapter. The rows do end up unlocked, which is what the existing test checks. But anything prePareViews decides from checked during the first build, probably including the "All tags unlocked" toast, sees false on a fresh open.

I plan to copy the flag in onCreate before prePareViews and keep the onResume refresh for returning to the screen. I prefer this to moving the toast into onResume, which would probably fire it again on every resume. I also need to update the class and field comments so they say the flag is read in onCreate too.

For the test, I'll extend the existing unlock test in CategoryTest. After the rows unlock, it should call ShadowToast.reset(), open the screen again, and assert that the latest toast's view text contains "All tags unlocked". The reset keeps an earlier toast from satisfying the check.